The paging fields in the list fragments carry stray numeric suffixes. MineCommentFragment has pageSize6, and the others have pageSize9, pageSize4, pageSize10, pageSize5, pageSize3 and pageNum2, even though each means the same thing. The suffixes suggest differences that do not exist and make the fragments harder to read and compare. The same concept should carry the same plain name everywhere, and behaviour should not change.

In MineCommentFragment, pageSize6 is a private int set to 10, documented as the number of comments requested per page. It is passed to loadMineComments from three places: initContent, the scroll listener when the list is idle at the bottom and pageNo is within totalPage, and the refresh path that clears mineComments and answerComments first. Nothing in the name explains the 6. It is probably just a numbering artefact, and the sibling fragments have the same problem. Renaming it to pageSize matches the javadoc and the other fragments.

A pure rename is the right scope. The field stays private and its value stays 10, so only the three call sites inside the class need updating, along with the same renames in the other fragments. I am deliberately leaving the paging logic alone, including the pageNo++ that happens before the bound check. I also need to check that no field or local already named pageSize exists in these classes, because that would cause shadowing or a clash. No new test is needed beyond a successful compile. A test of paging requests could confirm that calls still pass 10 as the page size.